The `paint` method in the TAPS overlay view names its `Graphics` parameter with the `f` prefix. Elsewhere in the class that prefix marks fields, such as `fColor` and `fMessagesViews`. Readers can mistake the parameter for a field. Rename it so the naming convention holds and the method reads clearly.

Right now `paint` takes a parameter called `fGraphics`. It sets the colour from the field `fColor`, walks the entries of `fMessagesViews`, and hands `fGraphics` plus `getProjection()` to each `TAPSMessageView`. The class uses `f` to mark fields, so a parameter with that prefix looks like state kept on the instance. That is misleading in a synchronized method that mixes real fields with its argument. Behaviour is fine; only the naming is off.

I'll rename the parameter to `graphics` and update its two uses, the `setColor` call and the call to `messageView.paint`. A parameter name is not part of the method signature, so overriding `BasicOverlayView#paint` is unaffected and callers need no changes. The `@see` Javadoc doesn't mention the parameter name. There is no logic change, so a compile is enough to confirm nothing depended on the old name, and there is nothing new for a test to check.